ResolverActivity's companion exposes two stability markers that always agree: a separate initialFlag constant duplicates `$stable`. The Java state handler and navigation code should read a single marker. The viewModel() accessor also sits apart from the property it wraps, which makes the class harder to follow.

Today the companion object of ResolverActivity holds `initialFlag`, a const set to 0, next to `$stable`, a JvmField Int also set to 0. Its comment says both are read as stability markers. ResolverStateHandler reads `ResolverActivity.initialFlag` into a local it then uses while handling ResolverUiState. Both values are 0, so the duplicate adds nothing and leaves two names callers could drift between. I am dropping `initialFlag` and pointing the handler at `$stable`, which is already a JvmField and readable from Java. I keep the handler's local name, initialFlag, so its logic stays as it is. I am also moving the Java-facing `viewModel()` accessor up beside the `viewModel` delegate it returns. This is only a move; the function still just returns the delegate.

With the constant gone, every other reader of `ResolverActivity.initialFlag`, probably including the navigation graph, needs to switch to `$stable`. That still needs a search. One thing to weigh: a const is inlined into Java callers at compile time, while a JvmField is read at runtime. The value is the same 0, so the behaviour does not change. A test should pin down that the handler still takes the same path for loading and non-loading states.